The MainActivity test still assumes all four channels are stubs that answer "notImplemented" to any method. It should instead confirm that each channel is wired to its own handler and that the handler gives its expected answer. The test also carries a window-focus check that has nothing to do with channel wiring. The goal is a test that proves the activity routes calls correctly to each channel.

Today opensFourChannelsThatAnswer builds the activity, fires windowFocusChanged(true), checks the four channel names in order, and then sends the method "nothing" to each channel, expecting "notImplemented" every time. It ends with an assertion on hasWindowFocus. A test like that passes even if every channel points at the same stub, so it cannot tell whether each handler is actually attached. The notifications, contacts and widgets parts probably answer real methods by now. If they do, the blanket "notImplemented" expectation no longer describes them. The focus check has nothing to do with channels. I'll remove it along with the windowFocusChanged call, the assertTrue import, and the unused Intent import.

I'll keep the channel-name ordering assertion. Then I'll call one real method per channel with a null argument and assert the answer that part should give. For notifications, "status" should return a map whose "granted" is false under Robolectric's default permissions. For contacts, "shareInvite" should return false. Region has no "sync" yet, so it still reports "notImplemented". For widgets, "sync" with no payload should fail with "invalid_payload". The map cast needs a java.util.Map import. Before relying on these expected values I still need to check them against each handler.